The permission request in the scanning screen, like others in the app, goes through classes with short, meaningless names (k_2, e_2 and single-letter methods) from the f.c.a package. Nobody can tell what the calls do, which callback means granted or denied, or what the boolean means. The request should go through the permissions library's real, readable API, and the camera flow should behave exactly as before.

Today requestCameraPermission builds a request with k_2.k(getActivity()) and passes the storage and camera permission strings to e(). It then registers an e_2 anonymous callback through f(). In that callback, a(List<String>, boolean) is clearly the granted path, because it opens CameraActivity when the flag is true. b(List, boolean) just forwards to the interface's default. The names say nothing, and b takes a raw List. The f.c.a types look like the XXPermissions API under unclear names. Img2PdfActivity and App use the same classes, so I'm moving them all together to com.hjq.permissions: XXPermissions.with, permission(...), request(...) and OnPermissionCallback. In App, k_2.g(true) becomes XXPermissions.setDebugMode(true).

I'm keeping the call shape rather than rewriting the flow. The same permission strings are requested, onGranted keeps the all check and the CameraActivity intent, and onDenied still defers to OnPermissionCallback.super.onDenied. The second boolean is renamed never. I need to confirm the library is a real dependency in the build file and that any other f.c.a users are migrated, because leftover imports won't compile. A manual check should confirm that granting both permissions opens the camera with IDCARD_POSITIVE, and that denying falls back to the default handling.